The play-mode toggle in the media controller compares and sets the player mode with bare 0 and 1. Those numbers don't say which is list loop and which is single-track loop. The toggle should read clearly and stay correct even if the mode values change.

PlayModeClickListener.onClick checks whether controller.getPlayerMode() equals 0. If it does, it sets the mode to 1 and shows the "单曲循环" toast. Otherwise it sets the mode to 0 and shows "列表循环". From the toasts, 0 means list loop and 1 means single loop, but nothing in the code says so. If the controller ever renumbers or adds modes, this listener drifts out of sync without anyone noticing. I'll use named constants on KPMediaController, MODE_LIST_LOOP and MODE_SINGLE_LOOP, so the listener shares the controller's vocabulary.

The behaviour must stay identical. The constants need to equal 0 and 1 respectively, and I still need to check that the controller defines them that way. I should also look for other places that compare the mode with raw numbers. The else branch still catches any other value and falls back to list loop. A test should pin the toggle in both directions: list loop goes to single loop, and single loop goes back to list loop.